On a topic's post list, paging and posting misbehave. Once the first page loads, scrolling or tapping load-more skips pages, and a refresh, sort change or tab change asks the server for page -1 instead of the first page. Writing a post from the post button after voting opens the editor on the wrong viewpoint, so the post lands under the wrong view. A post's preview image is sometimes missing even when its content has one. If building the request throws, the waiting dialog stays open. Each page should load once and in order, and new posts should appear under the chosen view.

Right now `pagenum` moves in two places. The scroll and load-more callbacks increment it before they call `getListDetails`. The success branch of the response handler increments it again after the rows are added. Every reset path (pull-to-refresh, the time sort button, the tab switch and the result-code-3 return from posting) sets it to -1. The comment there explains why: the reply's increment turns -1 into 0. So a reset actually sends pageNum -1 to the server. After that, each scroll adds one before the request and the reply adds another, so every other page is skipped.

I want one owner of the counter. The callbacks already advance it before they request, so I am dropping the increment in the response handler. The reset paths then set `pagenum` to 0, so a reset requests the first page directly. The other option is to keep the handler's increment and stop incrementing in the callbacks. That leaves the reset asking for -1, and the page number sent would depend on whether the last reply arrived, so I am not taking it. I need to check every place that assigns `pagenum`, including its initial value and the heat sort path, so that nothing still relies on -1. The cleared list and the early stop of the refresh spinner stay as they are.

The second problem is the `viewpos` extra passed to `Xdl_tie_add`. It appears in two places: with a `chooseInsid` and with an empty one. Both pass `selectPos` unchanged. From the symptom, `selectPos` is probably one-based while the post screen indexes its viewpoint list from zero, so the editor preselects the next view. Passing `selectPos-1` at both call sites fixes this. I still need to check how `selectPos` is set, so that a zero or unset value cannot produce -1 on a path that reaches this code.

The first image is taken by running `Util.getImgStr` over the local `content`. That variable is probably a cleaned-up form of the post body with the image markup gone, so the extraction finds nothing. I will read it from the raw `jo.getString("content")`. The bean still gets the processed `content`, and a post without an image still gets the same fallback as now.

In `getListDetails`, the catch block only prints the stack trace. If building the JSON or starting the post throws, the progress dialog shown for the request never closes and the screen looks stuck. I am cancelling `progressDialog` there as well. I should check that it has been created by the time anything can throw inside that try.

A test should pin the paging: after a reset the request carries page 0, and successive load-mores request 1 and then 2 with no gap. A failed reply should not move the counter back. The companion test covers posting: on a relativity topic, vote, close the first screen, post from the post button, then open the voted tab. The list should show exactly one row for the new post under that view. A post whose content has an image should show it as its preview.